When a charging session starts, the map screen writes its own "yyyy-MM-dd HH:mm:ss" start time. The date helper reads that same server-format text, but the format string is kept twice and nothing ties the two together. The session start time should be written so the date helper always reads it back.

In MapFragment, the charging-session insert builds a new SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.US) inline and stores the result as "dateStart". DateManager.getDateForString parses text with the same pattern and locale. For now they match, but if either copy changes, the stored dateStart probably stops parsing, and getDateForString returns null when the text is not a date. I want one place that owns the server format. So DateManager gets a private SERVER_FORMAT constant and a getStringForDate(Date) that is the counterpart of getDateForString, and the fragment calls that. The SimpleDateFormat and Locale imports then go away from MapFragment.

I keep a fresh SimpleDateFormat per call rather than a shared static one, because SimpleDateFormat is not thread-safe. Other places that format this pattern by hand probably need a look too. A test should check that getDateForString(getStringForDate(d)) gives back d truncated to whole seconds.